On the home page, the product-review block ("商品评价") shows its title and frame, but no comments appear inside it. Users see the review section without any of the reviews that came back in the block's content list. The block should list each comment's text, for example the evaluation content of each product entry, so shoppers can read what others said. This matters because an empty review section looks broken and hides the social proof the section exists to give. A test should guarantee the comment text shows up.

ModelComment builds the review block's group view. In its attach path it sets up the header and click handling, then makes layout_model visible. It never gives myRecyclerView an adapter, though. The RecyclerView is laid out, but with no adapter it has no items, so the evaluation content from each contentList entry's productInfo is never rendered. That is the whole cause of the empty block.

The fix is to hand myRecyclerView an adapter right after the layout becomes visible. I'll use a HomeCommentAdapter built from mContext, mHomeModelEntity and mHomeNavListBean, the same pieces the model already holds, so the rows can read the content list and the nav context. I set it in the attach path rather than in creation because mHomeModelEntity is probably bound there. That means each attach gets an adapter for the current block, not a stale one. Whether HomeCommentAdapter copes with an empty picture string and missing fields still needs a look. The test data uses an empty "picture" on purpose to cover that.

The test opens HomeActivity and finds the feed's GroupAdapterHomeFragment. It does this with a small recursive search through child fragment managers, because the model needs that fragment to load pictures. It then parses a block with Gson, builds ModelComment, creates the view, and attaches it. A RecyclerView only binds items after measure and layout, so the test adds the view to the activity and measures it at 1080 wide before laying it out. It then asserts that the view's texts include "颜色正，很喜欢". Without the adapter that text never appears.